The add/edit house screen subscribes to the app-wide event bus for the results of its selection screens, but that subscription outlives the screen. After the screen closes it keeps reacting to events and holding onto the activity. The subscription should end when the screen is destroyed.

Right now AddNewHouseEditActivity subscribes to RxBus.getDefault().toObservable(), maps each event to a String and switches on values such as "houseId" to read the chosen data back from PrefsUtils. Nothing ever disposes that subscription. Once the activity finishes, the observer still runs on later bus events. It then writes fields of a dead activity and may touch its views, and the bus keeps the activity in memory. Because the activity extends BaseActivity, it probably already offers bindToLifecycle(). Composing that into the chain ties the subscription to the activity's lifecycle and needs no hand-kept Disposable. Storing the Disposable and clearing it in onDestroy would also work, but it is more code. I keep the existing cast as it is.

A test should check that after the activity is destroyed, posting "houseId" on the bus no longer changes houseId or reads the prefs, while posting the same string before destruction still does.